The String parameters on getBLDPssd and validateAndCacheCardInfo carry misleading names. They are called "user" or "idCard", and in ShouKuanf the interface and the implementation disagree. Please rename them to say what they hold, a serial number and a card number, so callers and readers are not misled.

Today GX_YongChefMod.getBLDPssd takes a String named user and passes it to RetrofitUtils.getBLDPssd. The name suggests a user identity, but the value is a plain String and not the JSONObject the sibling calls take. I read it as a serial number, so I'll call it sn in the GX_YongChefCon.IModel declaration and in the override, keeping the two the same. In ShouKuanf the mismatch is real: the interface says idCard while ShouKuanfMod says user. Both become cardNo.

Only the names change. Types, the forwarded value, the subscriber handling and the "/validateAndCacheCardInfo.json" path stay as they are. Kotlin lets callers use named arguments, so I still need to search for any call that writes user= or idCard= for these methods. Such a call would stop compiling. Nothing here changes behaviour, so a successful compile is the main check. Any existing tests should pass without edits.